The living verbal order screen has no way to load its data through the main view model. It cannot observe a single verbal order by its local ID, and it cannot observe the orders that belong to that verbal order for its list. The screen needs both as observable data. That way it shows the stored order and its attached orders, and it refreshes by itself when either the verbal orders or the orders tables change.

MainViewModel today only builds a handful of MutableLiveData fields in its constructor. Nothing there reads from the offline database. The verbal order fragment needs two reactive sources keyed by localLOrderID. The first is the LivingVerbalOrders row itself. The second is the list of orders tied to that verbal order. I'll add two methods that each get the OfflineDatabase from the application and hand a callable to the invalidation tracker's createLiveData. Nothing else writes these values, so they'll refresh on table changes without any manual setValue. For the single row I bind the ID into a RoomSQLiteQuery with one argument. I'll pass it to DaoQueryTask with mode 14 using the database's getActionModeDelegate, and I'm assuming that mode maps the row. That needs a look to confirm. For the list I delegate to OrdersRepository.findOrdersByVerbalOrder, which I'm assuming exists and is reachable through db.getOrdersRepository().

I'm choosing the tables to observe with care. The row watches only LivingVerbalOrders. The list watches both Orders and LivingVerbalOrders, since the link probably goes through the verbal order. The inTransaction flag stays false, which matches the sibling view models. A test should check a few things. An unknown ID should produce a null or empty value rather than a crash. Inserting an order for the verbal order should re-emit the list. Editing the verbal order should re-emit the row. The fragment still needs wiring to observe these.